When the main AdMob interstitial loads successfully, it is never added to the set of interstitials waiting to be shown. So AdsUtility.showInterstitials() has nothing to show and the primary ad unit is wasted. A loaded main interstitial should be shown once and then be used up.

Today initInterstitials() runs only when mInterstitialAds is empty. Its Javadoc says outright that a successful load adds nothing to the stack. Only a failure reaches the mediated networks, and those register themselves once loaded. That means the onAdLoaded callback for the main interstitial just calls super and drops the ad, and showInterstitials() can't find it. The simplest fix that fits the existing stack is to have onAdLoaded call setInterstitialAd with a small CustomEventInterstitial wrapper. Its showInterstitial would post interstitial.show() to mActivityContext on the UI thread, and requestInterstitialAd and destroy would do nothing. That lets the main ad go through the same path as the fallbacks instead of needing a separate field or code branch. The Javadoc needs updating to say a successful load is added to the stack.

While I'm here, the banner refresh runnable reloads every REFRESH_INTERVAL and never stops. I'll capture the activity and stop reposting once it is finishing.

The test should start the activity and idle. Then showInterstitials() should return true and start an ACTION_SHOW intent carrying the admob_interstitial_id ad unit. A second call should return false, which pins down that the ad is shown only once.